The runnable that shows the "no track info" dialog reaches into the activity through opaque static accessors (access$4700, access$4900, access$4500). It is hard to tell what it does. It should call clearly named activity methods and keep its visible behaviour of filling the fields and showing dialog 2.

Right now, Podcast2126$17 removes dialog 3 and then calls two static bridge accessors on Podcast2126. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls a third accessor, sets showingTrackInfo, and shows dialog 2. Nothing in the names says what those accessors do. The sibling callback Podcast2126$16 uses the same accessors, and the other podcast activity's $16 and $17 are being moved onto resetTrackInfo and updateTrackInfo. I want this class to match them.

In this class, access$4700 and access$4900 sit together before the fields are filled, and access$4500 comes after them. So I replace the first pair with podcast.resetTrackInfo() and the last with podcast.updateTrackInfo(). This assumes the activity exposes both methods as non-private. That still needs a check, and whatever access$4900 did needs to be covered by resetTrackInfo. Otherwise that side effect quietly disappears. The order must stay the same: the fields are filled before showingTrackInfo is set and dialog 2 is shown. A test should confirm that dialog 2 shows the item's title and description, with the other fields empty.